When someone leaves feedback and mistypes their email so it is not a valid address, the mail API refuses the message. The user only sees an "Error sending feedback message" toast and the feedback never arrives. The feedback should still be delivered in that case, sent from the app's own feedback address, while the typed name stays as given.

Today LeaveFeedbackViewModel puts the typed email into the mail's "from" exactly as entered. A string like "not-an-address" makes the mail API reject the whole mail, so the user's words are lost. I could block sending and flag the email field. But the sender address is only a courtesy. So when `Patterns.EMAIL_ADDRESS` does not match, I fall back to the feedback address and keep the typed name. An empty email probably fails the match too and falls back the same way. I also want the properties stream closed after loading, so I wrap it in `use`.

The existing test relied on the stub server refusing a bad sender, and that refusal is now the wrong behaviour. The error path still needs coverage, so the test first sends with no mail API listening. It checks that the toast appears, the screen does not finish, and no InfoDialogFragment is shown. Then it starts the stub server, sends again, waits for the info dialog, and asserts that the outbox's single mail has the feedback address as `from.email`. In `withMailServer` I wait for the server process to exit after `destroy()`, so it is really gone before the outbox is deleted and before the next server starts.